When a user starts two-factor setup, enters a wrong code and sees "Invalid code", then presses "Cancel setup", that error message can stay on the settings screen after setup is gone. Cancelling should leave the two-factor section clean, with no leftover error.

In TwoFactorBlock, the cancel callback updates viewModel.uiState and clears twoFactorSecret and twoFactorUrl, and resets twoFactorCodeInput to an empty string. It leaves twoFactorError alone. So after a failed verification, the "Invalid code" text probably stays visible next to the "Authenticator off" state. I could clear the error in the view model whenever the secret becomes null. But that would mean a new method or reaction logic. Right now cancel is a plain inline copy of the state, so the smallest fix is to add twoFactorError = null to that same copy. The whole reset then happens in a single atomic update. I still need to check whether other exits from setup also leave the error set.

The test should sign in, start setup by storing a password with action 10, and then store the wrong code "000000" with action 0. It should wait for "Invalid code" and click "Cancel setup". After waiting for "Authenticator off", it should assert that "Invalid code" is no longer among the texts.